The view-binding classes import Butter Knife helpers through packages and class names like `butterknife.b.c` and `butterknife.b.b`, which are unclear. These should point at the library's real internal helper and listener classes, so the binding code reads clearly and resolves against the library actually on the classpath.

FlightHistoryFragment_ViewBinding binds `swipeRefresh` and `list` by calling `c.f(source, id, description, Class)` from `butterknife.b.c`. That package and class name don't match Butter Knife's own `butterknife.internal` helpers, so the import is unclear and probably fails to resolve against the library. Other binding classes have the same problem, and some also use `butterknife.b.b` as the base class for their click listeners. I'll move everything to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where click listeners are anonymous subclasses. I'm keeping each class's own structure, ids, field descriptions and target types exactly as they are.

This fragment has no click bindings, so only the `Utils` import is needed. The other binding classes need the same edit. That includes the ones calling `e` and `c` and the ones subclassing the listener. Their overridden `a(View)` method also still needs a look, to confirm it matches the listener's real abstract method. A test should check that the fragment inflates and that `swipeRefresh` and `list` end up non-null and of the right types.